The search-news callback contract in the home callback package is being renamed, and its DetailPresenter now reports results through generic success and failure callbacks. The Dagger factory that builds SearchNewsRequest still refers to the old SearchNewsContract, so the project will not compile until the factory points at the renamed contract.

Today SearchNewsRequestFactory imports cn.bradevan.news.ui.home.callback.SearchNewsContract. It types its view provider as Provider<SearchNewsContract.DetailPresenter> in three places: the field, the constructor parameter and the static create helper. The contract now lives under the name search in the same package. SearchNewsRequest's injected constructor takes search.DetailPresenter and calls onSuccess and onFailure on it. The factory's provider type has to match that constructor exactly, or it cannot pass the view through. I am keeping the nested DetailPresenter name. Only the outer type and the import change. The provider order stays view, context, apiClient, which is what the factory hands to SearchNewsRequest today. The lowercase name search is unusual for a type, and why it was chosen is unclear to me. I follow it rather than fight it.

Java has no type alias, so I cannot keep SearchNewsContract around as a shim. A leftover sub-interface would also no longer match the type SearchNewsRequest injects. The same rename goes through HotKeyRequestFactory, and the message, login and order factories follow a similar one in which their nested view and callback types drop their I prefix. Anything else still importing SearchNewsContract probably needs a look too. A test should build the component, get a SearchNewsRequest through this factory, and check that a successful or failed request reaches the presenter's onSuccess or onFailure.